The menu tests rely on helpers borrowed from the account tests to find side-menu entries by their visible text. That ties the menu tests to another test class's internals, which makes both harder to change. The menu tests should locate menu entries by text on their own, or through a neutral shared test helper, with no change to what they check.

Right now MenuTest statically imports `item` from AccountTest and calls `item(menu, title)` in two places. One is the page-navigation test, which opens the side menu and clicks an entry. The other is `resideMenu`, which walks up from the "我的首页" row until it reaches the ResideMenu. There is also a thin `open(MenuActivity, String)` wrapper that only forwards to `AccountTest.open`. This coupling means any refactor of AccountTest's helpers breaks MenuTest. I plan to switch both call sites to a `menuItem(View, String)` lookup that takes the window's decor view, `menu.getWindow().getDecorView()`. It probably lives in ShopTestCase or a shared helper. Searching from the decor view reaches the ResideMenu, which is probably attached outside the fragment's content area.

I'll delete the `open` wrapper, but I still need to check that nothing else calls `MenuTest.open` and to move any such callers over. AccountTest's own uses of `item` and `open` probably need the same migration. The existing assertions already pin down the behavior: side visibility goes from GONE to VISIBLE and back, the expected page class appears after each click, and `resideMenu` still finds a ResideMenu ancestor.